In the supplier return-order query, every returned row carries the same attachment list, because the attachments are not looked up for that row's after-sale record. Each row should show only the attachments that belong to its own after-sale record, so suppliers can see the right files.

Inside the per-row loop, the code builds a UocGeneralAccessoryQueryReqBO by copying properties from reqDto, the original request. Nothing in it depends on the current row. So each iteration calls getUocGeneralReasonQuery with the same input and attaches the same list to every row, and it still makes one remote call per row. The fix is to scope the query to the row. I set the object type to 5, the code for an after-sale record, and the object ID to the row's after-service ID. I keep the per-row call rather than batching, because the query takes a single objType and objId pair. The same pattern exists in BmcQueryOrderReturnServiceImpl and needs the same correction.

Long.valueOf(row.getAfterServId()) throws if the ID is null or not numeric, so it is worth checking whether that ID is always present. I still copy reqDto first and then override the two fields, so whatever else the query needs from the request is kept. A test should mock the attachment service and confirm that two rows with different after-service IDs trigger calls with objType 5 and their own objId, and that each row gets its own list.